In one-select mode the gallery screen creates no selection-strip adapter, but some paths still update it unconditionally. When one of them runs in that mode, the screen can crash with a null reference. One-select mode should refresh and remove selections as normal, skipping only the missing strip, without crashing.

In onCreate, mSelAdapter is built only on the multi-select path, so in one-select mode it stays null. loadData already skips the adapter in that case, but two other places do not. The method that recomputes mSelPosition and calls setSelectItem (probably refreshList) calls mSelAdapter.notifyDataSetChanged() without a check. So does removeOneSelect, after it drops the matching entry from GalleryGlobalData.stSelectedFiles. Either one throws a NullPointerException in one-select mode. I considered creating a dummy adapter in one-select mode instead, but a null check at each call site matches what loadData already does. It also keeps the hidden banner from owning a live list. Everything else in those methods should still run: setSelection, setTextState and the fragment's removeSelectedOneFile. I'll update the onCreate comment to name all three guarded methods.

The list adapter now passes folderid rather than filepath to removeOneSelect. I still need to check that the activity's signature and body (currently using mSelpath) accept the folder id and lower that folder's count. A test should open one-select mode, then refresh and remove a selection without a crash. It should also confirm that multi-select still updates the strip.